The composables that render the project screen's tabs have names that don't match what they show. `projectInfo` renders the map tab and `packageDetails` renders the flights tab. This misleads anyone reading the dispatch code or the comments that point to these functions. Rename them after the tabs they draw so that callers and comments stay readable.

In `ProjectScreens`, `projectInfo` takes the view model and package and reads `selectedTarget` and `app` from the view model. It is the screen that kind 0 selects in `PackageActionHandler` and that `ProjectScreenContent` picks in its else branch. `packageDetails` is what every other kind and the other branch fall to. The names describe data ("info", "details"), not the tabs the user sees. So the map tab and the flights tab are hard to find. It also makes comments such as the wide-layout note confusing, because that note says the `screenWidthDp > screenHeightDp && screenWidthDp >= 600` rule is the same one the details screen uses. I'm choosing a plain rename to `mapTab` and `flightsTab` over adding wrapper functions, because the old names would then live on and keep confusing readers.

Signatures and bodies stay the same, including the restart group key. Only the names change. Every caller has to change with them: both call sites in `ProjectScreenContent`, both branches in `PackageActionHandler`, and its dispatch comment. I'll also update the landscape comment in this file. I still need to search for any other references. A test should check that kind 0 still routes to the map tab and that all other kinds, including negatives, still route to the flights tab.